The shared ad controller no longer lines up with the rest of the ad code. It still points at an in-house drawable helper and an old location for the ad unit resolver. It also calls the ad state listener with method names the other ad managers have stopped using. The controller should build against the same resolver, the same listener methods and the same standard drawable tinting as its siblings. It should report "native ad ready" and "nothing left to try, reset" the same way they do, so one listener implementation works for every ad path.

Today AdController loads one slot per network and tracks each slot with an int state. Zero means empty, primaryAdType means loading, and nativeAdType means loaded. When a load is requested and the slot for the current network already holds a loaded ad, it calls adCallback.onAdReady(). When the sequence runs out, it calls adCallback.onAdFailed(). That happens in the outer else after the banner branch and at the end of the retry path, after loadAdByType is skipped. In populateNativeAdView, it tints the call-to-action background through DrawableUtils.wrap and DrawableUtils.DrawableTinter.setTint, imported from app.graphics, and it imports AdUnitResolver from app.resolver.

The surrounding managers have moved on. AdsManager now calls adCallback.onPrimaryAdLoaded() and adCallback.onAdsReset() on AdController's callback. NativeAdHelper and the other AdsManager import AdUnitResolver from the adunit package and tint with androidx DrawableCompat. The listener this class uses is still AdStateListener from app.callback. That interface probably now declares onNativeAdLoaded and onAdsReset rather than onAdReady and onAdFailed, and I need to confirm its declaration before relying on it. Either way, this file is out of step, and it either fails to compile or signals events under names nobody handles.

The fix here is to follow the names the rest of the code already uses rather than invent new ones. Every "slot already holds a native ad" notification becomes onNativeAdLoaded(). That covers the primary and secondary AdMob slots, the AppLovin MREC banner slot, and both Facebook paths: the onAdLoaded listener and the already-loaded shortcut. Both exhaustion paths become onAdsReset(), matching the else branch in AdsManager. I considered keeping a thin local wrapper over the old drawable helper to limit churn, but the sibling files call DrawableCompat.wrap and DrawableCompat.setTint directly. A private shim would just reintroduce the divergence, so I call DrawableCompat directly too.

On edge cases, onAdsReset now covers what used to be onAdFailed. Any listener that treated onAdFailed as "show an error" needs a look, because the new name suggests the receiver should reset its own state, not report an error. The ordering in the tinting block stays as it is. The style background is picked first, then wrapped and tinted, then set back on the call-to-action view. DrawableCompat.wrap may return a different object from the one passed in, so setting the wrapped drawable back as the background is still required. The fallback colour, R.color.adsbuttonColor, stays the same. The state transitions and load calls are untouched. Only the notifications and helpers change.

Beyond this file, every implementer of AdStateListener has to provide the new method names. Any remaining import of the old DrawableUtils packages or the old resolver location in files I have not touched needs a search. Once nothing refers to those old helpers, they can probably be removed.

A test should pin four behaviours. First, when a slot's state is already nativeAdType, a load request fires onNativeAdLoaded exactly once and starts no new request. Second, the Facebook onAdLoaded callback stores the ad, sets the state to nativeAdType and fires onNativeAdLoaded. Third, falling through the sequence fires onAdsReset. Fourth, populateNativeAdView tints the call-to-action background with the parsed configured buttonColor when it is not "0", and with adsbuttonColor otherwise.